The method that picks an RSA public key by key ID and builds the encrypted device-data payload is hard to follow because of its local names. An array called keyIndex holds modulus strings, not indexes. A bare p holds the chosen slot, and the encryptor instance is just called object. Anyone reviewing how a key ID maps to a modulus and exponent has to decode these names first. The method should read clearly, and its behaviour must stay exactly the same: same key IDs, same moduli, same exponents, same output, and "" on failure.

Right now the method copies key1, key2 and key3 into a three-element array named keyIndex. It then maps the keyID strings "F000000000", "F000000001" and "F000000002" to p values of 0, 1 and 2, with -1 for anything else. A second switch on p picks the modulus from the array and sets the exponent. The exponent is "010001" for slot 0, "010001" or "10001" for slot 1 depending on isProduction, and "10001" for slot 2. The chosen key goes to createPublicKey, and an RsaOaep256A128CbcHs256 named object serializes the device data. The logic is sound. The problem is only that the names say the wrong thing: the array holds moduli, not indexes.

I'm renaming rather than restructuring. The array becomes moduli, p becomes keyPosition, and object becomes jwe. I could fold the two switches into one or drop the array altogether. That would change the control flow, and I'd have to check again that an unknown keyID still reaches the default branch and leaves modulus and exp empty so the call ends up returning "". A pure rename keeps every branch and value as it is, including the isProduction choice and the comments that explain it.

All of these are locals, so nothing outside the method needs to change. A test should check that each of the three key IDs gives a non-empty serialization, with isProduction both true and false for the second one. It should also check that an unrecognised keyID still returns "".